On the deposit replenish screen, an amount that can't be parsed as a number (for example an empty field) crashes the validation instead of being treated as zero. Separately, the "payment amount exceeds balance" error should appear through the same pay-state error display as the other amount errors, not only on the card field.

The zero check in DepositReplenishPresenter calls amount().toDouble() directly, which throws on an empty or malformed string. I want that case to fall into the existing "too little" branch, so I'll parse leniently with toDoubleOrNull and default to 0.0. An unparseable amount then yields error_credit_to_less rather than an exception. A test should cover an empty amount and a non-numeric one, expecting that error and pay disabled.

In the balance branch, when balance.balance <= payAmount, the presenter currently calls view?.showFromCardError and then clears the pay state with null errors. The other amount errors go through updatePayState, so I'll pass credit_payment_amount_error there and drop the card-field call. The comment above that branch still says the shortfall shows on the card field only, so it probably needs rewording to match. The ordering stays the same: balance first, then max, then min. I'll test that an amount equal to the balance produces credit_payment_amount_error via the pay state.